In the candidate list inside Diction26View, the field that records which skin key family to use is named as if it were a dark-theme toggle, though it actually holds the portrait orientation. The local holding the style number is also misleadingly named "decoder". These names mislead anyone reading or changing the skin lookup. Rename both so they say what they hold. Behaviour must not change.

CandidateListView's constructor stores isPortrait into a field called darkTheme. onButtonBound then uses that flag to choose between "DICTION26.LIST.VALUES" and "_DICTION26.LIST.VALUES" and between the numbers 269221889 and 537657345. The existing comment already says the flag is about portrait versus landscape. Nothing in the class relates it to a theme, so the name is simply wrong. The int is passed as the third argument to applyVerticalBackground and applyDividers, and nothing in this class decodes anything with it. I'll call it styleId, because it picks the style alongside the title key. What the number actually means to those factory methods still needs a look, but the new name is closer than "decoder".

This is a pure rename: the field becomes portrait and the local becomes styleId. The string keys, the two numeric values, the null-view branch and the calls keep their current values and order. The field is private to the inner class, so no outside code depends on it, though other uses inside the class still need checking. No new test is needed beyond confirming it compiles and that portrait and landscape skins render as before.